When the app launches, the pairing screen's state is built incorrectly. The slot meant for the list of online sources holds a resolution preset instead of an empty list. Anything that reads the available sources before the first signaling update can fail or show nonsense. The signal settings and vBond status defaults are also built in an awkward, fragile way.

Separately, when a stream starts toward an endpoint, the session does not record which network mode that endpoint uses.

The app should start with an empty source list and sensible defaults, and each stream session should carry its endpoint's network mode.

Right now the AppViewModel constructor builds the initial ConnectionState with ResolutionPreset.DEFAULT as the eighth argument. ConnectionState declares that position as onlineSources, a List. So the state flow starts life with a preset object where code like the pairing screen, or a test that iterates onlineSources as OnlineSourceSummary entries, expects a list. The argument is simply the wrong value for that slot. The fix is to pass an empty list, EmptyItems.INSTANCE, so readers see "no sources yet" until signaling fills it in.

While I'm in that block, I also want to tidy two defaults. VBondStatus is created through a constructor that takes placeholder nulls, a zero, a false and a bitmask of 31. I'd rather call the plain no-argument constructor so the defaults live in VBondStatus itself. The signal settings default should be a SignalSettings rather than a bare StreamConfig. I still need to confirm that SignalSettings fits the StreamConfig-typed parameter of ConnectionState, and the same goes for how AudioLevels relates to StatusSnapshot. The screen still starts on PAIRING even when a stored session loads, and I'm keeping that.

On the connect path, the code already copies the session id, the forceRelay flag, usesCustomTurn and fallbackAttempted onto streamSession. It does not copy the endpoint's network mode. I'll assign endpoint.networkMode there as well, so later stages can see which mode the session was opened for. That means checking that streamSession has a networkMode field and the endpoint type exposes it.

Tests should pin down two things. The freshly launched view model's state should have an empty onlineSources list and the PAIRING screen. Once the phone connects and a source appears, onlineSources should list OnlineSourceSummary entries.